In the replay collection grid, a replay with no view count, or one that is not a number, stops its card from binding properly. A recycled card then keeps the previous replay's date and other details. Such a replay should show no view number and otherwise display correctly.

Today onBindViewHolder runs part of its binding inside one try block, and more binding follows it. When isShowViewCount is on, it calls viewer_count!!.toLong(). A missing count throws at the `!!`, and a non-numeric string throws in toLong. The catch only prints the exception, so every view meant to be set after that point inside the try is skipped. A recycled holder therefore keeps the date and other fields of whatever replay it showed before. The cause is this one conversion, not the try structure.

I parse with toLongOrNull behind a safe call. When there is a value, I format it with AppHelpers.formatCompactNumber. Otherwise the text becomes empty rather than keeping the old number. I could hide the count view, but I keep it VISIBLE to leave the layout unchanged. The header comment needs to match the new behaviour. A test should serve a replay without viewer_count and rebind a used card to that position. It should then check that the card shows that replay's date, "Jan 29".